ThreadUtil runs its shared async work (execute, submit for Runnable and Callable, and newCompletionService) on a private ThreadPoolHolder pool. That means a second global pool next to the one Hutool already provides. Background tasks should run on Hutool's global thread pool so there is one shared executor, with no need to maintain and tune our own.

Today submitRunnable, execute, submit(Callable) and newCompletionService all go through ThreadPoolHolder. The first three call its submit or execute, and the completion service wraps its getExecutor(). Hutool's cn.hutool.core.thread.GlobalThreadPool offers the same static surface: submit for Runnable and Callable, execute, and getExecutor. So I can switch the call sites one for one without changing ThreadUtil's public signatures or return types. I'm routing through GlobalThreadPool rather than keeping ThreadPoolHolder as a thin wrapper, because the wrapper would only add indirection. NamedThreadFactory also comes in from Hutool, probably so that other helpers in the class can give their threads names. I still need to check where it is used.

I need to search the project for any other ThreadPoolHolder users. If none remain, the class can probably be deleted. The Hutool dependency must be declared in the build. One edge case is sizing and shutdown: GlobalThreadPool's defaults and lifecycle probably differ from the holder's, so any code that shut the holder down needs a look. A test should confirm that execute and submit run tasks and return completed futures, and that newCompletionService yields results.